When an image is too large and decoding hits an OutOfMemoryError, the compress routine in Utils retries the decode at a smaller size but never writes the resized output. As a result, the caller ends up with no output file. Bitmaps are also never actually freed. The fallback should produce the resized image and release bitmap memory.

Right now the method decodes the input, calls ResizeBitmap, and then evaluates bitmap.isRecycled as a bare expression. That only reads a property, so the bitmap is never released. The OutOfMemoryError branch has the same no-op. It then re-decodes with the smaller cap of 1024 * 16 pixels and stops there. The retried bitmap is never passed to ResizeBitmap, so the fallback does nothing useful. Worse, the retry uses bitmap!!, which throws if decodeFile returns null.

I am replacing each isRecycled expression with recycle(), keeping the existing guards against double recycling. In the retry I call ResizeBitmap with the new bitmap and then recycle it behind a null check instead of `!!`. I still need to check whether ResizeBitmap copes with a null bitmap. A test should force the OOM path and check that an output file is produced and the bitmap ends up recycled.